The notification settings test checks the push settings screen (likes and comments from followers only, the app's notification switch) and, separately, the per-streamer list opened from the settings screen. It never checks the push settings screen's own row for notifications per streamer. A user who lands on push settings expects that row to be visible with its label and to open the same per-streamer list. The test should cover that row, so that a broken or hidden entry point is caught.

The test opens the push settings screen a second time (the activity called `again`) and asserts that the like and comment indicators still reflect the followers-only choice the backend kept. It then goes back to the `settings` activity and taps `layoutSettingNotify` to open `IndividualNotificationActivity`, where it checks the two followed streamers' switches. The push screen itself has a row, `name_row`, that leads to the per-streamer list, and nothing exercises it.

I'll add the check on the reopened push screen, right after the indicator assertions and before the test moves on to the settings screen's per-streamer row. First I tap `name_row` with `ProfileMore.tapScrolled`, since on a phone-sized layout the row may sit below the fold. Then I assert with `TestRooms.onScreen` that the row shows the "Notifications per streamer" text on screen. That proves a user can actually see and read the row, which a simple visibility flag would not. Finally I assert that the next started activity from `again` is `IndividualNotificationActivity`. I don't drive that second instance any further. The existing flow already checks the list's contents through the settings screen, so opening it is the only new fact to pin.

This needs `assertTrue` and `TestRooms` imported, and the class Javadoc should say that the push settings' row opens the list too. Taking the started intent with `getNextStartedActivity` from `again` consumes it from the started-activity queue that all activities share, so the later `settings` tap is probably unaffected. Still, the ordering should hold.